In the apply-card list, after a list request fails, the next load or retry asks for the wrong page or the wrong range. A failed load-more skips a page, and a retry after picking a range falls back to the original default range. Retries should repeat the request the user actually made.

When I look at listFailed, it only shows a toast, calls onDone and closes the dialog. Load-more probably bumps page before calling listImpl.getList, so a failed request leaves page one step ahead. The next scroll then skips a page. I'll step page back in listFailed, guarded by page > 0 so a failed first request stays at 0 and never goes negative. That guard relies on the page counter only being raised before a request; I still need to confirm the load-more path does that.

The second problem is in onFanwei. It pushes the new id into listImpl but leaves sic_lma at "0". The field's comment says it seeds the first request, and it is probably read again when an error is retried. So a retry after a range pick would reset to the default range. I'll assign sic_lma = id and then pass that field to listImpl, which keeps the two in sync, and I'll update the comment to match. I'm not clearing any keyword on a range change.

Tests should cover three cases. A failed load-more must retry the same page number. A failed first page must stay at 0. A retry after picking a range must still send that range's id.